Adding or updating a tenant through the tenant manager leaves stale data in the "multiple-tenancy" cache, so the new tenant stays invisible until the cache expires. Creating a tenant schema also fails outright when the server cannot be reached as PostgreSQL, instead of trying MySQL.

Both `addTenantFromTenantManager` and `updateTenantFromTenantManager` carry `@CacheEvict` on "multiple-tenancy" with no key and no `allEntries`. The default key is therefore derived from the `ServiceReq` argument. The cached entries are probably stored under other keys, perhaps through `mtKeyGenerator`, so nothing matches and nothing is evicted. Working out the exact key for every lookup would be fragile. Tenant changes are rare, so I'll set `allEntries = true` and clear the whole cache on both methods. A test should fill the cache from `octCoreCacheManager`, add a tenant, and assert the cache is empty.

In the schema-creation method, the PostgreSQL attempt is a try-with-resources with no catch. A connection failure, for example when there is no postgres database, propagates, and the MySQL block below is never reached. I'll add a catch that swallows the exception so the MySQL attempt runs. The success path still returns from inside the try. If the second server is not MySQL either, nothing is created. `LiquibaseConfig` needs the same fallback so startup behaves consistently.